The database pool class keeps its init.sql statements and its "already ran" flag under the names initSQL1 and initSQL1Called. The trailing "1" suggests there are several lists or steps, but there is only one. Other classes in the project have similar unclear names. The task is to give these two fields plain names that say what they hold, so the code reads correctly. Behaviour must not change at all.

Today the pool fills a list of strings from the init SQL configuration elements, skipping empty or blank content. On the first connection it prepares, while the flag is still false, it logs database metadata, runs every statement in that list, and only then sets the flag. If a statement fails, the flag stays false and the statements run again on the next new connection. The "1" suffix on initSQL1 and initSQL1Called carries no meaning, since there is only one list and one flag. Renaming them to initSQL and initSQLCalled makes them say what they are. The same kind of cleanup is happening elsewhere, for example dumm becoming classes and value becoming snapshots.

I am renaming, not restructuring. I will not move the flag handling or change when the flag is set, because the retry-on-failure order is intentional, as the comment explains. The flag is package-private, not private, so other code in the package, and probably tests, may read it. I still need to search for every use of initSQL1Called and initSQL1 and update them. No new test is needed beyond the existing ones passing. If there are tests for init SQL, they should still show the statements running once, and running again after a failure.